On the speed calibration page, a field holding only a sign ("-") or only a decimal point (".") passes the empty-field checks but is not a number. Pressing calculate with such text, or confirming a save with the admin password, then fails when the text is parsed, instead of telling the user what is wrong. In both cases the page should show "请输入正确数值" and do nothing else. A save must leave the stored threshold, max and target speed as they were. The test suite should pin this down.

Right now the calculate handler on the speed page passes strTarget and strCurrent straight to Float.parseFloat once they are non-empty. A lone "-" slips past that check and throws NumberFormatException, which is not caught there. The save path has the same gap, and it also has an ordering problem: it writes the threshold and max through ConfigUtil before it even looks at whether the target field is empty. One bad field can leave a partial save behind. The electric page already catches the parse failure on its calculate path, but it only logs it, so the user gets no feedback there either.

The fix is to check all three fields for emptiness and parse them up front, before anything is written. It also catches the parse failure in the calculate handler. Both paths show "请输入正确数值", and I add the same toast to the electric catch block. I parse with Float.parseFloat, the same parser the later code relies on, rather than writing a regex. That way "is it a number" means exactly what the downstream parse will accept, and edge forms like "1." or "-.5" get no separate rule. While touching the listener, I replace the @RequiresApi(P) annotation with a runtime SDK check around setLooping. The annotation only silenced lint and did not protect older devices.

In SettingScreensTest I extend the speed-page test in two places. First, "-" in the target mould field plus "1" in the current field, then calculate, must toast "请输入正确数值". Second, after the existing successful save of 1.25 / 12 / 8, I type "." into the threshold field and save again with the correct admin password. That must toast the same message, and the threshold must stay 1.25. The tap-dialog-password-confirm sequence now appears three times, so I pull it into a saveSpeed helper.